FirstAndLastNameSection copies its `state` parameter into a local `authState` and then reads every field through that alias. The copy adds nothing. It only means a reader has to keep two names for the same object in mind, and the comment about re-checking the button names the alias rather than the parameter. I want the composable to read the state it is given directly, with no change to what the screen shows or how it behaves.

Right now the composable opens with `val authState = state` and reads through that alias in three places: the first-name field's value, the last-name field's value, and the `enabled` expression on `PrimaryButton`, which calls `AuthState.isValidName` on both names. The alias is a plain reference assignment with no copy, no `remember`, and no transformation. Reading `state.firstName` is therefore the same read in the same composition scope, and recomposition tracking does not change. Having both `authState` and the `AuthState` companion in one expression makes the validity check harder to scan than it should be.

I'll drop the alias and change every reference to use `state`. The comment above the button now says the check re-runs "as authState changes", so I'll change it to say `state` so it matches the code. I'll leave the `LaunchedEffect(Unit)` call, the locator tags, the labels and the `source`-based text selection alone. The one thing I considered was renaming the parameter to `authState` so the reads stay as they are. But that would change the public signature, and any caller passing it as a named argument would have to change too, so I'll keep the parameter name. This is a pure refactor, so no new test is needed. Any existing UI test that checks the button is disabled until both names pass `isValidName`, and that the fields show the state values, should keep passing unchanged.